The factory classes for AlaskakiModule, starting with ContextHelperFactory, name their constructor and create parameters paramAlaskakiModule and paramContextProvider. These names add noise and do not line up with the fields they set. Give the parameters the same names as the fields they populate, so the factories read cleanly and consistently.

ContextHelperFactory's private constructor takes paramAlaskakiModule and paramContextProvider. It asserts each is non-null and assigns them to the fields module and contextProvider. The static create method passes the same two values through. The param prefix adds nothing and hides the one-to-one link with the fields. I rename the parameters to module and contextProvider. Because the parameters then shadow the fields, the assignments must use this.module and this.contextProvider. Without that, each parameter would just be assigned to itself and the field would stay unset. The asserts now check the parameters, which is the same check as before.

This is only a naming change. Signatures, types and null-check behaviour stay the same. Callers pass positional arguments, so they are unaffected. I apply the same pattern to the sibling factories, ContextProviderFactory, AlaskakiFactory, GsonConverterProvider and the others, so they stay uniform. A test only needs to confirm that get() still receives the module and provider passed to create.